The gesture unlock screen forgets how many wrong patterns were drawn whenever it is recreated. Someone can leave and come back to start the five-attempt limit over. The count of misses should carry across a restarted lock screen and reset only on success, logout or a forgotten pattern.

Right now UnlockByGestureActivity holds errorCount as a plain field that starts at 0. It goes up only for wrong patterns of at least 4 cells, and the fifth such miss logs the user out. Because the field lives only on the activity instance, any recreation resets it, so the "leftTimes" message and the forced logout can be put off forever. I'll keep the count in UserPrefs next to the gesture password. The key is per-uid like GESTURE_PWD, so each account has its own count. It is stored as a string through PrefsBuilder and read back with a default of "0".

In the activity I load the stored value in onCreate and write it back after each counted miss. I clear it on a match, on the fifth-miss logout and in the forgot-pattern path that wipes the gesture. Patterns under 4 cells stay uncounted. A test should draw one wrong pattern, leave and return, draw another, and expect "还可以再输入3次".